The alarm-switch listener for PTZGuardAndAp devices still uses the old SDK entry point, XmSystem, and the old `common.CloudFeatureUtils` helper with its `isVersionSupported` check. The rest of the codebase is moving to the `SdkRegistry` entry point and the `feature.CloudFeatureUtils` helper, which exposes `isVersionAtLeast`. This listener needs to follow that move so it keeps compiling and makes the same PIR decision as the matching alarm-state listener.

In `onSuc`, `AlarmSwitchQueryListener` decides whether a device takes the PIR path. It asks `XmSystem.getInstance()` whether `Feature_PIR` is set for the camera id. It reads the local camera version through `xmGetInfoManager`, and it checks that version against `CloudFeatureUtils.PIR_VERSION` with `isVersionSupported`. Only when both hold does it wrap the result in an `XmCombineAlarmInfo`. The same work is underway in `AlarmStateQueryListener`, `NetTypeUtils` and the device list adapter: the SDK singleton becomes `SdkRegistry` and the helper moves to the `feature` package, where the version comparison is `isVersionAtLeast`. With the old imports left in place, this file probably stops compiling once the old classes go. So I swap both imports and the three calls, and leave everything else alone.

I am changing where the calls point, not the logic. The `isPirSupport && isVersionSupportPir` gate stays, and so does the comment saying the PIR branch leaves the query time unchanged. The one thing worth checking is that `isVersionAtLeast` handles `PIR_VERSION` against the local version string the same way `isVersionSupported` did. That includes a null or malformed version, since `xmGetLocalCameraVersion` may return one. A test should pin down both outcomes: a device with the feature and a version at or above `PIR_VERSION` goes down the `XmCombineAlarmInfo` path, and a device below it does not. The results should match what `AlarmStateQueryListener` decides for the same device.